Several calls in the shared list and dialog code go through EventBus and base-class methods that carry short, unclear names or no context. Because of this, the browse list's sticky category event and the per-screen keys are hard to follow. The wanted outcome is the same behaviour under readable, consistent names, with the divider helper taking an explicit context, so later work on these screens is easier.

Today BrowseListFragment calls setupDivider(listView), overrides getDisplayKey() to report "topics", "software" or "browse_list", and, on phones with openCoursesInActivity false, posts the selected category through EventBus's one-letter method d. BrowseDetailFragment reads that sticky event in saveState and removes it when it handles it, so d must be the sticky post. I am naming it postSticky to match the getStickyEvent/removeStickyEvent pair on the reading side. The base-class renames are part of the same sweep: getDisplayKey becomes getPageKey, and setupDivider becomes applyDivider, which now takes getContext() as well as the list.

Because these are overrides and static calls on a shared base, every subclass and caller has to move together. That covers DownloadedCoursesFragment, the playlist and author dialogs, SearchVideosFragment and CoursesHistoryFragment, and probably more that still need a look. If any override keeps the old name, its @Override annotation stops it compiling. A test should confirm that getPageKey still returns the same keys for each loading and software state. It should also confirm that selecting a category on a phone leaves a sticky event that the detail fragment can find.